The city report fragment no longer fits the list-page base class that it extends, or the view interface that its presenter talks to. Its overrides for layout, view binding, setup, presenter creation, data delivery and status bar styling use hook names that those types probably no longer declare. It also relies on the old skin and status-bar helpers. As a result, the city report page cannot be built or shown. The page should work again on the current base. It should keep its behaviour: status bar font and icons flip as the header passes the midpoint, the share icon appears when content arrives, and login changes are followed.

Today CityReportFragment extends RecyclerFragment<CityReportInfo, CityReportPresenter> and overrides getLayoutResId, bindViews, onInitialized, createPresenter, showContent and updateStatusBar. It styles the status bar with StatusBarStyle.with(titleBarView).darkFont(...).apply(). It reads night mode from SkinManager. The scroll listener compares the header alpha to alphaMidpoint. It flips subscribed only when the alpha crosses that midpoint, and then it restyles the status bar and calls updateIcons. That keeps the work to once per crossing and off every scroll event.

The need is alignment, not new behaviour. The CityReportView interface is dropping its own showContent declaration. That makes me think data now arrives through a hook on RecyclerContract.RecyclerDataView, which I take to be onDataLoaded, though I still need to confirm it there. The base class probably names its hooks getLayoutId, bindView, initViews and initImmersionBar, and probably exposes an immersionBar field and a reinitImmersionBar method. The presenter factory appears to be called canShowAd. That name is unclear for something that returns a presenter. Still, I have to override whatever the base declares, so I will check that the return type there really is the presenter type before I rely on it. Night mode comes from SkinManager2 from now on.

I could keep the old method names and add thin forwarding overrides. That would leave two names for each hook and invite drift. The fragment's logic is already correct, so I rename the overrides in place and keep every body's logic as it is. The status-bar rule stays the same. Dark font is used exactly when night mode differs from subscribed, so it is expressed as immersionBar.titleBar(titleBarView).statusBarDarkFont(SkinManager2.isNightMode() != subscribed).init(). The scroll listener calls reinitImmersionBar instead of updateStatusBar. I am assuming that reinitImmersionBar runs initImmersionBar again, and I need to verify that, because otherwise a midpoint crossing would leave a stale font.

Some edge cases need care. The icon choice uses a different condition from the status bar. In night mode, or when the header is not past the midpoint, the light set is used, so dark icons appear only in day mode past the midpoint. That must survive the switch to SkinManager2. The bindView comment matters: headerView, titleBarView and nodeNameView must exist before initRecyclerView sets their alpha. So the base still has to call bindView before the recycler is set up, and that ordering is worth checking. Likewise, nodeId is set in initData and read when the presenter is built. So the factory must still run after initData, or the presenter gets a null id.

Other parts move along with this. CityReportAdapter becomes a RecyclerAdapter<CityReportInfo>. It gets a constructor taking a context, a CityReportInfo and a nodeId, which is the form the fragment needs, while the activity keeps its parts-based form. ShareNodeHelper exists for the share icon. I also need to make sure that the login listener added in initViews is still removed in onDestroyView.

A test should check the following. Scrolling the header across alphaMidpoint in each direction toggles subscribed once. It should apply the expected status-bar dark font and icon set in both day and night mode. Scrolling without crossing should not restyle anything. onDataLoaded should make the share icon visible. The presenter should be constructed with the nodeId taken from initData.